The update dialog's "UPDATE NOW" button is wired through an internal AppCompat field on a screen field named updateDialog, while Main_Screen builds and keeps the dialog as popupDialog. Tapping the button should reliably open the update link, and should close the dialog only for optional updates.

Right now DialogShowListener reaches into screen.updateDialog.l, an AlertController, and attaches UpdateLinkClickListener to its field o. That leans on AppCompat's internal AlertController class and on single-letter member names whose meaning is unclear. It also reads a field that no longer matches what Main_Screen assigns: the builder's result is stored in popupDialog. I'll use the public API instead, popupDialog.getButton(AlertDialog.BUTTON_POSITIVE), and swap the AlertController import for Button and AlertDialog. The button only exists once the dialog is shown, so doing this in onShow is correct. Keeping the requireNonNull check still turns a missing button into a clear failure.

The field rename has to reach every reader. DialogDismissListener must clear popupDialog when keepOpen is false, and UpdateLinkClickListener must dismiss popupDialog for optional updates. DialogDismissListener's Javadoc also names the field and should change to match. A test should check three things. Tapping UPDATE NOW on a required update opens the link and leaves the dialog showing. On an optional update it closes the dialog. The positive button must be the one that gets the listener.